Some WeChat nicknames come back garbled after sign-in. A nickname such as "許" on an account whose token has to be refreshed does not reach the game unchanged. Non-ASCII nicknames need to survive intact, because players see them and the game stores them.

getcode walks a fixed list of charsets. It returns the first one whose encode/decode round trip leaves the string unchanged, and it skips charsets the platform rejects. GB2312 is first today, so it wins whenever the string happens to fit it. NetworkUtil reads replies as ISO-8859-1, so a nickname arrives as one char per raw byte. Some of those Latin-1 chars probably also exist in GB2312, so the round trip can pass by accident. The string is then labelled GB2312 and decoded wrongly. ASCII names like "Tom" hid this, because any charset handled them.

The fix I'm choosing is to try ISO-8859-1 first. A string built from bytes read that way always reproduces its own bytes. I'm not adding more checks, which would only keep guessing. The other side of this is that pure ASCII now yields "ISO-8859-1" rather than "GB2312", so I still need to check that callers don't depend on the old name. The test should change the expired account's nickname to "許" and assert that it comes through exactly in LoginUtil.LoginEnd.